Three problems in the database tool need fixing. A data source pool cached for a url and user is handed back even when a later call gives a different password. A pool whose first login fails is kept under its id, so a retry with the right password still fails. Metadata and export calls on MySQL can pick up a same-named table from another database on the server. Phoenix-style paging also drops the first row of every page after the first. Logins must be honoured, retries must work, and metadata must stay in the connection's own database.

Today the four-argument DSPool.getDataSource caches pools under url plus user name only. Once a pool exists for root with an empty password, a call with a wrong password gets that same pool and a working connection. Any pool is stored in the map as soon as it is built, whether or not it ever connected. With setBreakAfterAcquireFailure(true), a pool created under an explicit id like "wrong" with bad credentials stays broken under that id, so a later call with the same id and the right password cannot recover. Because the pool is looked up by id before anything else, that retry gets the dead pool back.

In the pool, I add the password to the derived key. I also take one connection as a probe before storing a new pool. On failure I log, close the data source and return null, so nothing is cached. I drop breakAfterAcquireFailure so a kept pool's background thread keeps reconnecting after a database outage. Since the key now holds the password, the creation log stops printing the id. I considered catching the failure only in DSUtils.getConn, but then the broken pool would still sit in the map, so the probe has to happen where the pool is stored.

The paging bug is a mismatch of comparisons in getPhoenixPageSql. The returned query uses "id >" the cached id while the cache-refresh query uses "id >=". The cached id is the extra row fetched past the page, which is the first row of the next page. So page two starts one row too late. The existing test even encodes this: it expects "12" as the first id of the second page. Both queries should start at the cached id with ">=", and both still fetch pageNum + 1 rows.

For metadata, I create a table of the same name in a second database and call exsitsTable, findTableColumnList, isPK and DataImExUtil.exportCsvData. This shows whether those lookups leak across databases. They probably need scoping to the connection's current catalog when they query metadata. I still need to check exactly how each one builds its lookup before touching it.

The tests pin all of this down. In the pool test, getConn with root and a wrong password must return null even though a good root pool already exists. The id "wrong" must fail with the bad password and then give a non-null connection with the empty password, which I close. A new test creates dsu_other.dsu_twin with other_id and other_name, and exsitsTable on dsu_twin must be false. I then create a local dsu_twin with id and a primary-key name column and insert one row. I expect exactly two columns, the second being name with isPk "1". isPK on other_id must be false, and the trimmed CSV export must be "id,name\n1,a". The teardown has to drop dsu_twin and the dsu_other database so reruns start clean, and the test needs the assertNotNull import.

For paging, I replace the single-step checks with a loop over startRow 0, 10 and 20 on 25 rows. For each page I record the first id and the id at index 9, or the last row if the page is shorter. The result must be "1-10", "11-20", "21-25". That catches a skipped row at either page boundary, and the test name changes to say the pages follow each other.